The screen for adding a note to an inquiry passes its success callback to `DataRequest` through an explicit cast to Volley's `Response.Listener<JSONObject>`. That import exists only for the cast. I want the callback written as a plain lambda and the extra import dropped. Behaviour must stay the same.

At present the POST to `APIClass.INQUIRY_ADD_NOTES` builds a `DataRequest` whose success callback is a lambda cast to `Response.Listener<org.json.JSONObject>`. The lambda cancels the progress dialog, toasts the `msg` field and calls `finish()` when `status` is 1. The cast probably dates from a time when the target type was ambiguous. It is only worth removing if the lambda's target type can now be inferred from the `DataRequest` constructor.

I will make the callback a bare lambda and remove the `com.android.volley.Response` import, which only the cast uses. Before that I need to check the `DataRequest` constructors. If two of them take a functional interface in that position, the untyped lambda becomes ambiguous and the file won't compile. In that case I would keep a typed parameter rather than the cast. The `response.optString` and `optInt` calls also depend on the parameter being inferred as a JSONObject. A compile check plus one manual note submission will confirm the toast and the `finish` behaviour still work.